Code across the app depends on SharedPrefDelegate, a loosely named preferences wrapper with setter-style methods such as setFirstLoginOfTheMonth and saveLastRefreshTime. Consumers should depend on a clearly named profile-settings abstraction with property-style access, so the intent of each stored value is obvious and easier to maintain.

PaymentsReminderIntroViewModel takes a SharedPrefDelegate from com.calravex.creditbase.domain as a constructor parameter. Many other consumers do the same, including presenters, interactors, use cases and the storeLoginSession extension. The plan is to have all of them depend on ProfileSettings in that package instead. Here that means swapping the import and the type of the constructor parameter. I keep the parameter name sharedPrefDelegate so that call sites and the body stay untouched, and no call in this view model needs rewriting.

Elsewhere the method calls turn into property assignments. setFirstLoginOfTheMonth becomes an assignment to firstLoginOfTheMonth, and saveLastRefreshTime becomes an assignment to lastProfileUpdateLoginInMillis. The DI wiring that builds this view model probably also needs a look so that it supplies a ProfileSettings. Tests that mock the old type need their mocks retyped. They should check that the view model still builds and reads the same values through the new interface.